The HTTP response-handling code in DspCaiPingDlg, and the same pattern in many other dialogs, keeps the raw response entity in a variable called `temp`. The name says nothing about what it holds. The code should read clearly, with the same naming in every dialog, so it is easier to maintain.

In DspCaiPingDlg, after an SC_OK status, the code takes `response.getEntity()` into a local named `temp`. It null-checks it, wraps it in a `BufferedHttpEntity` named `entity`, and parses the body into `resposeJson`. `temp` is vague, and next to `entity` a reader can't easily tell which one is the raw entity and which is the buffered one. I'm renaming it to `responseEntity`, because that says it is the entity straight from the response. It also keeps `entity` free for the buffered wrapper without any further renaming.

The same block is copied across many dialogs, including DspKouWeiDlg, ModFenDianShopIdDlg, QiYeXinXi and CaiPinChuShi. I'll rename it the same way everywhere so the pattern reads the same in each place. Some of these files check for null the other way round, with `== null` and an early return, so I'll rename carefully there. I'm not touching the misspelled `resposeJson`, to keep this change to the one variable. Behaviour stays exactly the same, so there's nothing new to test beyond checking that everything still compiles.